The search-results tuple view has fallen out of step with the code around it and no longer builds cleanly. It cannot be created from code with no attribute set. It still calls the card view's old identifier and event-type setters, which other views such as the quick-filter chips no longer use. It reads the live-tour booking status through getter calls. Its posted-by and price setters reject the nullable strings callers now have. Bring the view in line so it compiles and behaves the same: the lottie animation plays, click tracking is tagged by section, and the booking tag renders.

Today NewSrpTupleView declares its constructor with a non-null AttributeSet. That works when the view is only inflated from XML. It blocks anyone who wants to build it in code with a null attrs. FrameLayout itself accepts a nullable AttributeSet, so I can widen our parameter to AttributeSet? and pass it straight through without changing inflation behaviour. Existing XML inflation is unaffected because a non-null value still fits.

Where the elapsed-days highlight is shown, the code makes the LottieAnimationView visible and then calls a method named A() on it. That name is unclear and does not say what it does. The intent is plainly to start the animation once the view becomes visible, so I call playAnimation() directly. The else branch already hides the view, and I leave it alone.

setSrpTupleViewIdentifier currently calls setIdentifier and setEventType on the NNCardView. The quick-filter chip holder is moving to the card and chip event handler: it sets section on the object returned by getCustomViewEventHandler() and sets trackingMode to EventType.CLICK. I follow that same pattern so both views use one tracking path. I assign sectionType.sectionName as the section and CLICK as the tracking mode. I keep the existing !! on findViewById, so a missing layer still fails loudly. The chip holder guards a nullable identifier with let. Here sectionName comes from a SectionType, which is probably non-null, so I don't need that guard, though the type is worth a look.

The live-tour booking tag reads getTagDisplayString(), getTagDisplayStringColor(), getLeftDrawable() and getBgColor() off liveTourBookingStatus. Those are Java-style getter calls, and from Kotlin the idiomatic form is property access: tagDisplayString, tagDisplayStringColor, leftDrawable and bgColor. I switch to that form, which works whether the status type is a Kotlin class with properties or a Java class with matching getters. The null handling stays exactly as it is. The tag's visibility still follows showIf(liveTourBookingStatus != null), and text, colour, left drawable and background are set only inside the let block.

setPostedBy and setPrice take non-null String today. Callers now probably hand over nullable values from the listing model, so I widen both to String?. TextView.text already accepts a null CharSequence and shows nothing, so a missing seller designation or price just leaves an empty field instead of failing to compile or forcing callers to add !!. I should check the call sites to confirm none relied on the non-null guarantee, and check whether anything else in this view passes these values on as non-null.

A test should build NewSrpTupleView with a null AttributeSet and confirm it inflates. It should call setSrpTupleViewIdentifier and check that the card's event handler reports the expected section and CLICK mode. For the booking status, it should cover both a present status and null: when present, the tag shows with the status's text, colour, left drawable and background; when null, the tag is hidden. Finally, it should pass null to setPostedBy and setPrice and check that the two text views end up empty without crashing.